The radio buttons in the menu screen and the grid buttons in the player screen hide their text with a bare literal colour of 0. A reader has to already know that 0 means fully transparent. The aim is to make that intent obvious from the code itself, with the same on-screen behaviour: the text stays invisible but is still stored.

In MeniActivity, the rdbX and rdbO radio buttons get setTextColor(0) right after Znak() runs. That makes their labels invisible so that only the background images show. PlayerActivity does the same for btn1 through btn9 after writing text like the "1X" style value. That text must stay hidden, but presmetaj can still read it back. An ARGB int of 0 is fully transparent, so this works, but the literal hides the intent. It also looks like it could be an error for black.

I'll use Android's named constant Color.TRANSPARENT instead, which has the same value of 0. Behaviour doesn't change. Each file that uses it needs the android.graphics.Color import. I also need to reword the comment in PlayerActivity that explains "Colour 0" so it talks about a transparent colour. I'm not adding a private constant of my own, because the platform already has one. I'm also not moving the colour into XML, since that would split the hiding logic away from where the text is set. A test only needs to check that these views still report a text colour of 0 after the handlers run.